The message center list sometimes refuses to load the next page. When the load-more direction is turned off and then quickly turned back on, the delayed "turn off" still fires about a second later and disables paging again, so users can no longer pull to load more. Also, if the scroll listener setup runs more than once, the list stacks duplicate listeners, so the go-top button and scroll callbacks fire several times. Paging state should always match the latest request, and there should be only one scroll listener at a time.

Right now, setLoadMoreEnable(false) posts an anonymous lambda on refreshLayout with a 1100 ms delay. That lambda turns off either setEnableLoadMore or setEnableRefresh, depending on isRefreshFromTop. Nothing keeps a reference to the lambda, so a later setLoadMoreEnable(true) cannot cancel it. If enable comes in within that window, the earlier disable still runs after it and wins, and the list is stuck with paging off even though the caller asked for it on. Two disable calls in a row also queue two identical tasks.

I'll store the delayed work in a field, disablePagingTask. Both branches call refreshLayout.removeCallbacks on it first: enabling cancels any pending disable, and disabling replaces the old one instead of piling up. I'm keeping the existing delay rather than disabling right away, because the delay probably lets the current refresh or load animation finish. The first time through, the field is null; I still need to check that removeCallbacks accepts null without error.

initScrollListener calls addOnScrollListener with a new anonymous listener every time. If initialization happens again, for example when the view is recreated, listeners build up and showGoTopBtn and the callback logic run more than once per scroll. I'll keep the listener in a field and remove the previous one before adding the new one.

Tests should cover:
- Calling disable and then enable within 1100 ms leaves paging on after the delay.
- Calling disable twice produces one pending disable.
- Calling initScrollListener twice gives one callback per scroll.